The binding code for the reported-event screen keeps its six underline colours in local variables with very long names, such as lineDetailedAddressAndroidColorColor16738817Color16738817Color1644826. Each name spells out a whole expression, so it is hard to read, easy to mistype, and hard to compare with its neighbours when looking for which line goes with which field. I want these locals to have short names that say which underline's colour they hold. The binding has to behave exactly as it does now: same colours, same conditions and the same dirty-flag checks. The same cleanup is wanted in the sibling binding classes that have the same kind of names.

In executeBindings, six int locals hold the background colour of each underline view: lineDetailedAddress, lineDetailedType, lineGrid, lineIncidentSite, lineTaskTitle and lineUnit. They start at 0. When the dirty flags say index changed (0x2) or everything was invalidated (0x4), each one gets a ternary: -16738817 (the blue) if its indexGetValueIntN flag is true, otherwise -1644826 (the grey). When (dirtyFlags & 0x6L) != 0, each value goes through Converters.convertColorToDrawable and ViewBindingAdapter.setBackground. The logic is fine. The only problem is that every variable name is a run-on description of its expression, and "Color16738817" appears twice in each one, which adds nothing.

The fix I want is the smallest one: rename each local to the view it colours plus "Color", as in lineDetailedAddressColor, lineGridColor and so on. That pairs each variable with its `this.lineX` target and keeps the six declarations, assignments and setBackground calls in the same shape.

The code hints at bigger cleanups. I could fold the six ternaries into a helper that takes a boolean and returns the colour, or turn the two magic ints into named constants. I am not doing either. A helper changes the structure of the method and widens the review. Constants are worth doing later, but they belong in their own change. For now I want something a reviewer can check by reading names alone.

The main thing to watch in a rename like this is keeping each pairing intact. Reading the current assignments: lineDetailedAddress goes with indexGetValueInt2, lineDetailedType with Int3, lineGrid with Int6, lineIncidentSite with Int1, lineTaskTitle with Int4 and lineUnit with Int5. Each renamed variable has to stay on its own flag and feed its own view's setBackground call. The initial 0 stays. It only matters if the setBackground block ever runs without the compute block having run, and both are gated by the same 0x6L-style conditions, so that does not change. The comments about masks and the include's pending bindings stay as they are.

Other files need the same treatment. ActivityRetrievePhoneBindingImpl has linePhone and lineVerification locals with the same long form, and they become linePhoneColor and lineVerificationColor. ActivityRecordTaskEventListBindingImpl has long drawable and text-colour names, which become tvTaskTimeNBackground and tvTaskTimeNTextColor. There the comparison booleans become indexIntN, and the unused int declarations indexInt2/3/4 go away so the new boolean names don't collide with them. Probably other binding classes have similar names, and I will need to search the project for the "AndroidColorColor" pattern to find them. Every rename is local to one method, so no callers change, but each file still needs to compile cleanly.

For testing, behaviour should be the same. A check should set index to each value from 1 to 6 and confirm that only the matching underline gets the blue drawable and the other five get grey. It should also set index to null, which safeUnbox turns into 0, and confirm that every line is grey. That pins down exactly the pairing a rename could accidentally swap.